When the activity reconciles the cached episodes' downloaded state, the check for whether a cached file exists on disk reads the activity's cache service field afresh each time. The rest of the reconciliation works through the cache service it already holds. If that field changes or is cleared while the scan is running, for example because the service is unbound, the existence check can disagree with the service being updated, and episodes whose files are present get marked as not downloaded. The existence check should always use the same cache service that the scan is updating.

Both reconciliation passes read entries from a `cache` reference, mark them with `setDownloaded` or `setStatus`, and ask `isCachedFileAvailable(fileName)` whether the file exists. That helper does not use the caller's reference. It copies `cacheService` into its own local and then calls `getFilePath` on it. `cache` is probably a snapshot of that same field taken earlier, so in most runs the two match. If the field is reassigned or nulled partway through a scan, though, the helper returns false while the loop still holds a live service. The loop then clears `downloaded` or resets status to NONE for files that are really there.

I'll have the helper take the service as a parameter and pass in the caller's `cache` at all four call sites. That makes one instance decide the whole scan. Locking around the field would be more work than needed here, because the caller already holds the instance it trusts. The null check, the null or empty file name check, and the `File.exists()` check on `getFilePath` all stay inside the helper. A null argument still returns false, the same result as an unbound field gives today.

The same private helper, with the same field read, exists in the other activities that do this reconciliation. They need the same signature change and the same call-site updates, including the ones that call through an `activity.` reference. A test should start a scan with a service whose files exist and clear the activity's field during the scan. It should then assert that entries with present files keep `downloaded` true, or move from DOWNLOADED to cached. It should also check that a missing file still triggers the reset, and that an empty or null file name still counts as unavailable.